The fuel-pay screen's model types have confusing names. State updates go through a type named after an unrelated "add existing policy" flow, and one-off UI signals are called "events". Rename both so the fuel-pay MVI code reads consistently and clearly.

In FetchAndApplyFuelState, the state updates build AddExistingPolicyAction.Updated and AddExistingPolicyAction.FuelAmount. The source-view signal is built as FuelPayEvent.SourceView from FuelPayViewModel.getCurrentState(model).sourceView. The action type belongs to this screen, so its name is wrong. "Event" also blurs the difference between reducer input and side effects. I rename the action type to FuelPayAction and the side-effect type to FuelPayEffect. I keep every case name and argument as it is, because this is a pure rename and must change no behaviour.

I prefer a whole rename to adding typealiases. Aliases would leave two names alive for the same thing. The rename has to reach every provider and handler that returns or posts these types. That includes the state classes such as FlagState, IntAmountState and TankSelectedState, the SourceView loaders and providers, and the handlers like ExistingPolicyHandler and BenefitResultHandler. In those handlers the order of posts must stay as it is. Any remaining files that refer to the old names still need a look. Compiling and the existing reducer tests should show that nothing changed.